The full player has no lyrics. A listener who taps the cover in the player screen should see the current song's lyrics, with the highlight moving to whichever line is being sung. Tapping the lyrics should bring the cover back. This should only happen while the remote switch "lyric_test" is on, so the rollout can be controlled from the server. With the switch off, the player should behave as it does today. Lyrics are a common request, and they make the player feel complete.

Today the full player in PlayActivity shows only the cover inside coverLayout, and tapping the cover does nothing. I want tapping it to swap in a lyrics view, lrcView, but only while the remote config "lyric_test" is 1. Gating on the config the server already serves means I can roll the feature out without a release. The view needs to hold the parsed lines, so a test can read each line's text, and a currentLine index that follows the playback position. Tapping the lyrics view hides it again and shows coverLayout. I will probably poll the player's position on the UI side to move the highlight, rather than add a new callback. When no lyrics exist, or the switch is off, the cover should stay as it is.

For the test, I set "lyric_test" to 1 on the fake AppHost.server. I add an @After that sets it back to 0 so no other test picks it up. The test launches the app, taps a song, opens the player and clicks the cover. It then checks that lrcView is visible and that line 1 reads "Rain on the glass", which means the test song fixture needs a lyrics file. With runUntil and a 3,000 ms limit, it waits for currentLine to reach 1. Last, it clicks lrcView and expects the cover to be visible again.

While I'm here, the existing pause test can be flaky. The player thread applies the pause a little after the click, so the test first idles 200 ms and only then records the position it compares against.